In the gift list item binding, the icon's placeholder and failure images are set through unclear single-letter calls, `hierarchy.b(...)` and `hierarchy.a(...)`. Readers cannot tell which image is which. The calls should use readable, documented hierarchy setters while keeping the same icons for each gift type.

Today the binding sets the gift price label and then calls `holder.giftIcon.hierarchy.b(...)` and `.a(...)` with drawables chosen by `type`. The `b` call gets `default_coingift_icon` unless `type` is 2, in which case it gets `default_appgift_icon`. The `a` call uses the same choice, just with the condition written the other way round. Judging by the order and by the later `loadImgUrl(giftIcon, 2001)`, `b` is probably the placeholder and `a` the failure image. I still need to check that against the hierarchy class. If I swap them by mistake, the same image still shows during loading and after a failed load, because both calls pass the same drawable for every type.

My plan is to call `setPlaceholderImage` and `setFailureImage` with exactly the same drawable expressions, so no image changes for type 2 or any other type. I'm not going to merge the two conditions into one shared variable, because keeping each expression as it is makes it easy to see that behaviour is unchanged. Other places that use the same letter calls probably need the same treatment. A test should confirm that a type-2 item shows the app-gift placeholder and failure images, and that any other type shows the coin-gift ones.